The "my shortcuts" editing screen hard-codes the shortcut limit of eight in several places: the add check, the "exceed max" message, the add-button enabled state, the "n/8" counter and the array written on save. That is easy to get out of step with the shared limit the preferences layer already defines. The screen should take its limit from that one shared value, with no visible change in behaviour. While in there, the misspelled identifiers should be fixed: the redraw method "rend" and the local "candicate". The goal is easier reading and one place to change the limit.

Today the activity uses the literal 8 in five spots. onCandidateClick refuses to add when mShortcutList.size() >= 8 and passes 8 into the user_my_shortcuts_exceed_max string. The redraw method enables each candidate's add button only while the shortcut count is below 8. It formats the counter as "%d/%d" with 8 as the second value. save() allocates an Integer[8], fills it from mShortcutList and pads the rest with -1. Nothing ties these to the limit the preferences class uses when it reads the shortcuts back, so a change in one place would quietly break the others. The worst case is save writing a different number of entries than the reader expects.

MyPreferences already exposes SHORTCUT_NUM, and this is the only file that needs to change. So I will use MyPreferences.SHORTCUT_NUM at all five sites rather than add a private constant here. A local constant would remove the repetition inside the activity but would still copy the value from the preferences layer, and that copying is the real problem. I should confirm SHORTCUT_NUM is 8 so the message, counter and save length stay exactly as they are. Tying save()'s array length to the same constant the storage side uses is the most important part, because it keeps the padded array the length the reader probably expects.

The comparisons stay as they are: >= in onCandidateClick and < for the add button's enabled state, only against the constant now. That keeps the two checks consistent. The button disables at the same count where a click would show the exceed-max message. One bound I need to check is the layout. The render loop walks mShortcutContainers.length, and adding targets mShortcutContainers[mShortcutList.size()]. If SHORTCUT_NUM were ever raised above the number of shortcut slot views, the add path could index past the array. With the value at 8 this probably matches the grid today, but it is worth a look so the constant is not trusted beyond what the views support.

Renaming rend to render touches its definition, the call in setup after load(), and both the end and cancel callbacks of the animator listener. It also touches the comments that mention it by name: the one about load running first, the one in the shortcut-click path about redrawing after the animation, the one in the moving() javadoc, and the one in onAnimationEnd. The method is private, so no outside callers can break, but I will search the file so no stray reference stays. The candicate local in the candidate loop becomes candidate. It is used only for setText and setBackgroundResource.

Some comments still say "eight" in words, such as "Caps the shortcut list at eight entries", "Add is disabled once eight shortcuts exist" and "Always writes eight entries", and the "3/8" example. These still describe current behaviour correctly, so I will leave them. They are examples of the value, not a second source of it.

A test should pin down what the user sees. With three shortcuts the counter reads "3/8". With eight, every candidate's add button is disabled and tapping a candidate shows the exceed-max message with 8 in it. After save, the stored array has SHORTCUT_NUM entries, and the unused ones are -1. A redraw after an animation ends or is cancelled should still show the lists as updated, which confirms the renamed render is still wired into both callbacks.